The shared OpenGL state class is still called `opengl.common_2`. The name reads like a leftover copy rather than the one place that holds the scenes, the current scene, the resource manager and the GL helpers. Rename it to `opengl.common` so every caller, including the tests, uses the plain name.

In this class, `getG3dPlayers` imports `opengl.common_2`. It loops over `common_2.scenes`, casts each entry to `gui_scene`, and collects the layers whose plugin is a `g3d_player`. Elsewhere the editor window, the standalone player's `main`, the materials tab and the canvas test all reach the same static fields through `common_2`: `scenes`, `currentscene`, `numScenes`, `resman`, `controlPlug` and `guimode`, plus methods such as `glInit` and `createTexture`. The rename is purely textual. I change the import and the qualifier in each use and leave the logic alone: same loop bounds, same casts, same `instanceof` check.

I could keep a `common_2` alias that forwards to the new class. That would leave two names for one set of statics, which is the confusion I want gone. So I update every reference at once. Files not open here probably still reference `common_2` and need a project-wide search, because any stragglers will fail to compile. The existing canvas test still goes through `common_2` as well, so once it is renamed too, a clean build and that test are enough to confirm nothing was missed.